The baby switch item binding, and several sibling bindings such as the home dashboard banner, bank card view and AIAH bottom sheet, look up their child views through `R.id_2` instead of the standard `R.id` resource ID class. It is unclear what `R.id_2` is meant to be. The layouts' view IDs are presumably declared under `R.id`, so these bindings probably do not build, or may resolve the wrong IDs. The bindings should find their views by the real layout IDs. If a view is missing, the error should still name the correct resource.

`BabySwitchItemBinding`'s bind method takes `clBabySwitchItem` by casting the root to `ConstraintLayout`. It then looks up `ivBabyActive`, `ivBabySwitcher`, `tvBabyName` and `tvBabySwitchAgeDisplay` in that order. Before each call to `ViewBindings.findChildViewById`, it stores the ID in `id`. On the first null it breaks out of the `missingId` block, turns `id` into a name with `getResourceName`, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Every one of those IDs comes from `R.id_2`. That is an unusual class name, and the layouts' IDs probably live in the ordinary `R.id`. I am fairly sure that is why these bindings break.

The fix is to point each stored `id` and each lookup argument at `R.id`, keeping the same field names, for example `R.id.tvBabySwitchAgeDisplay`. The assignment and the lookup must change together. Otherwise the exception could report a different resource than the one that was searched. I will leave the lookup order, the root cast and the break-on-first-null flow as they are. Aliasing `id_2` to `id` somewhere else would only hide the odd reference, so I will not do that. The comment that uses `R.id_2.tvBabyName` as its example should also say `R.id`.

The same edit applies to the sibling bindings. That includes `right_chevron`, whose resource name differs from the `rightChevron` field, and `fragment_container` and `new_popup_enjoying_app` in the bottom sheet. Other binding classes probably reference `R.id_2` too and need a search. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also bind a layout missing one middle view, such as `tvBabyName`, and assert that the exception message gives that view's full resource name.